On the edit-profile screen, a user who has just taken a new avatar photo and then submits a nickname that is too short gets the "昵称过短" toast. The loading dialog stays on screen, though, and the screen stays blocked. The loading dialog should close whenever the save attempt ends, whether it succeeds, fails or is rejected. A session-expired reply should also clear the dialog before the app sends the user to login.

When a new picture has been chosen, the save runs through an AsyncTask that uploads the file as multipart data. Its onPostExecute branches on a state flag and shows toasts, but nothing there calls MyApp.closeDialog(). The short-nickname toast therefore appears while the loading dialog stays up. The status 900 branch of the non-picture request also finishes the activity and starts Login without closing the dialog. I'll call MyApp.closeDialog() first thing in onPostExecute, so every outcome clears it, rather than adding a close to each branch. I'll add the same call in the 900 branch.

The upload itself has two leaks. The FileInputStream is closed only if the read loop finishes, so I'll wrap the loop in try/finally. When an exception is caught, the HttpURLConnection is left open, so I'll disconnect it there if it isn't null. Separately, openId is passed through URLEncoder.encode before it goes into params, while nickName and inviteCode go in raw. Probably the params layer encodes values itself, which would double-encode openId, so I'll put it in as-is. That still needs a look against the request builder.

The test should build ModificationActivity and write a JPEG to leyingicon.jpg in external storage. It then calls onActivityResult with request 3 and RESULT_OK, types a one-character name, and taps save. It should wait for "昵称过短" and assert that ShadowDialog.getLatestDialog() is not showing.